The record manager's upload and deserialize paths are written against RxJava through unclear single-letter names (e.d_2, e.g.a_2.a(), bare .a/.b calls). Nobody can tell which thread each step runs on or which callback handles what. This file, like the rest of the domain and data layers, should use the plain RxJava API with readable names, and behave as it does today.

Right now, when records are flushed, RecordManagerImpl calls uploadService.uploadRecords, chains .b(e.g.a_2.a()) and .a(e.g.a_2.a()), and then calls .a(...) with RecordUploadSuccessAction and RecordUploadErrorAction. deserializeRecords does the same with e.d_2.a(pendingRecords), and its last call, .b(RecordDeserializeAction.create(this)), subscribes the action. Going by shape, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and the last call is subscribe. I'm reading e.g.a_2.a() as the io scheduler, so I'll spell it out as rx.schedulers.Schedulers.io() and use rx.Observable.from for the pending list. I still need to check that mapping against the scheduler class, because getting it wrong would move work onto a different thread. The UseCase base class gets the same rewrite to Observer, Subscriber, Subscription and Subscriptions.empty(), with Schedulers.from(executor). The project API interface and each concrete use case switch to rx.Observable.

I'm keeping the threading as it is instead of redesigning it. Both subscribeOn and observeOn stay on io, and the upload keeps its separate success and error actions. That matters because the comment just above this call ties failure handling to the error action. ApiService probably lives under data.net.service now, so the import here has to follow it. Any other file still importing the old package needs a look. A test should check three things: a successful upload reaches the success action, a failed upload reaches the error action with the same records, and every pending record reaches RecordDeserializeAction off the main thread.